The instructions fragment for the document upload flow no longer builds against the updated shared UI and picker APIs. It still calls the old instructions screen with its old callback names. Its image picker listener also does nothing when the user dismisses the picker. The fragment should compile against the current components, keep the same snap and link behaviour, and handle a cancelled pick the same way other picker users do.

Right now the fragment tracks the screen view once through LaunchedEffect(Unit), then renders DocumentLannoRenScreen with the view data. Its onClickSnap opens the image picker and forwards the result to viewModel.onImagePicked, and its openSettings forwards a URL to viewModel.onUrlClicked. The screen composables and picker contracts were reworked across the project, so this call site has fallen behind. Other fragments have moved to new parameter names in the same way. I am switching to ContentPage. onPrimaryClick gets the snap action and onTemplateClick gets the URL handler, so the behaviour stays the same and only the names change.

The anonymous listener passed to the picker overrides success and failure today. Cancellation probably has to be implemented now, or it is wanted. Rather than write an empty body, I will delegate onCancel to the shared PickerListeners.cancel(this) helper, which needs an import. Whatever that helper does should stay consistent with other picker users, and that still needs a look. A test should check three things. Tapping the primary action opens the picker. A picked image reaches onImagePicked. A cancelled pick does not call the success or error callbacks.